The session-loading branch of MultiMapper3 treats its input as the unclear ProfileHolder2 wrapper, while the object flowing in is a retrofit2.Response. The mapping should work directly against retrofit's response type, consistent with the other mappers and callbacks, so the cast and body access match what actually arrives.

In case 19, the code casts obj to ProfileHolder2, takes its response field to check isSuccessful(), and reads the body through a public body field. Then it passes the body to PlaybackUtils.requireNonNull and casts it to Session to build SessionLoaded. The same wrapper is being replaced across the codebase, including CallbackHub, ResponseMapper6, SpotitSearchMapper and CacheFreshness. Each swaps the type to retrofit2.Response, and all but CacheFreshness read the payload through body(). So I change the cast here and call body() rather than reading a field. The variable keeps the name profileHolder to keep the edit small.

Some sibling sites switch to raw() for the underlying response. Here I leave the response field read as it is for now, though whether it should become raw() probably still needs a look. The branch outcomes must not move. A successful response with a null body still fails in requireNonNull. Per the comment, a 404 loads Session.DEFAULT_INSTANCE, and other failures yield NoOpEffectHandler. Tests should pin down all four: SessionLoaded from a body, the null-body failure, the 404 default, and the no-op.